The bank card list screen is written with short, unclear names: an annotation imported as `aa`, scheduler classes imported as `rx.a.b.a` and `rx.f.c`, request chains calling `.d()`, `.a()` and `.b()`, and `@BindView(a = ...)`. These probably don't match the public API of the support annotations, RxJava/RxAndroid or ButterKnife, so the screen likely won't build and is hard to read. It should use the libraries' ordinary names and behave as before: load the user's details in the background and show the cards on the main thread.

Today the activity binds `recyclerView` and `mNo` with `@BindView(a = R.id...)` and marks `onCreate`'s bundle with `@aa`. It fetches the user detail through `api.getUser(...)`, chained as `.d(c.c()).a(a.a()).b(subscriber)`. Reading the chain, the intent is clear enough: run the request on an I/O scheduler, deliver results on the Android main thread, then subscribe a `BaseSubscriber` that dismisses the loading dialog and fills the adapter. None of those names say this. They probably don't exist under those names in the libraries the project builds against.

I'll use the real names throughout. The annotation becomes `@Nullable`, the bindings become `@BindView(R.id.recycleerview)` and `@BindView(R.id.tv_empty)`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Some related activities write out fully qualified scheduler names inline. This file already imports the scheduler classes, so plain imports of `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` keep it tidier. I must keep the same order and threads, so the subscriber's callbacks, including the dialog dismissal, still run on the main thread. The subscriber body itself doesn't change.

The same renaming is happening in the payment screens. There the greenrobot `c.a().a(this)` and `c.a().d(this)` calls become `EventBus.getDefault().register` and `unregister`. Other files likely need the same treatment, which still needs a look. To test it, the project should compile. Opening the screen should send the request off the main thread, dismiss the loading dialog and fill the bound `recyclerView` on the main thread.